The collage save tasks each report the saved file name, the Creations tab to open, and the progress dialog through their own differently named shared fields and dialog classes. This one uses a wait dialog with its own show and hide calls, and its own start-tab and saved-file-name statics. The screens that read these values can easily get out of step with whichever name a given task writes. Every save task should hand off its file name and tab the same way and show the same kind of progress dialog.

Today SavePhotoTask creates a WaitDialog from the bitmaps package in onPreExecute, then calls setLoadingText("Save Photo...") and showLoading(). onSaved calls hideLoading() when the dialog is not null. In the background step it crops transparent borders and builds the name from the app name, an underscore and the current millis. It stores that name in AppNames.savedFileName and passes it to BitmapSaver.save. On success it sets AppConfig.startTab = 2 and starts CreationsActivity. Sibling tasks write the same facts to openMode, openedFrom, mode, FileNames.fileName and FileNames.FileName, and they use other dialog classes. So whatever reads the tab or the file name afterwards probably matches only some of these tasks.

I am moving every task to one set of names: AppNames.fileName for the saved name, AppConfig.selectedTab for the tab, and a single LoadingDialog that resolves in the tasks' own package. That dialog uses the plain setMessage, show and dismiss calls that several siblings already use. I could keep WaitDialog and add aliases, but that would leave duplicate statics that must be kept in sync, and that is the fragile part. The null check before dismiss stays. The cropping, the name format and the rule that the editor finishes only after a successful save do not change.

The declarations of AppNames and AppConfig, the readers in CreationsActivity and any share or preview screens, and whether WaitDialog and the other dialog classes are still used all need a look. Old fields with no readers should go, so nothing silently reads a stale value. A test should pin down three things. After a successful save, selectedTab is 2. fileName has the "<app_name>_<millis>" form and is the value passed to BitmapSaver. The dialog is shown before the work starts and dismissed afterwards.